In the product search results list, rows are recycled. A row that was first bound to a tagged product keeps its vertically centred product name after it is reused for a plain, untagged product. Plain rows should show their name with the normal default alignment, whatever was bound to the view before.

In the bind logic, the tagged branches build a SpannableString with an inline tag image, and at least the first one sets productName.gravity to Gravity.CENTER_VERTICAL so the image lines up with the text. The closing else branch only assigns item.productName and never touches gravity. Because the adapter recycles views, a holder that once showed a tagged item carries CENTER_VERTICAL into a later plain bind. The existing comment even says the plain branch leaves earlier gravity in place. Which rows end up misaligned then depends on scroll history.

The fix is to reset gravity explicitly in the plain branch, to Gravity.TOP or Gravity.START, which is the usual TextView default. I could instead reset gravity before the branching, but each tagged branch would still have to set it again. Setting it per branch keeps every path explicit. I'll update the comment so it describes the reset.

I should check that the layout XML doesn't declare a different gravity, since this reset would override it. I should also check that the mStoreType == 2 branch sets centring too. A test should bind a tagged item, rebind the same holder with a plain one, and assert the gravity is back to the default.